The signed-documents cache store still talks to the documents database through the older blocking data-store wrapper. The rest of that database is probably reached through a different wrapper, so this store is the odd one out, and its deletes and reads may not go through the same store as the transactional write that replaces a document type's rows. The store should be built on, and read and delete through, the same wrapper the app uses for that database. Deleting a type, loading a type and the strict every-field-required load must behave exactly as they do today.

Today `SignedDocumentLocalStore` holds a `BlockingDataStore` in its `dataStore` field and gets it through the constructor. `deleteByDocumentType` calls `data()` to get at the Requery store, deletes every `SignedDocumentEntityImpl` row whose `DOCUMENT_TYPE` matches, reads the deleted count from the `Scalar`, and then clears that type's sync state. The load path calls `findBy(DOCUMENT_TYPE, documentType)` and maps each entity through its proxy. Any missing id, content type, title, content, signedAt or additionalInfo throws and fails the whole load. The write path in `DocumentResponseErrorHandler` gets an `EntityDataStore<Persistable>` passed to it and does its delete-then-insert there, then marks the type synced.

I want this class to depend on `ui.CardStore` instead. It is probably the wrapper the other stores over this database already use. The field keeps its name, `dataStore`, so nothing that reads it by name has to change. Only its type changes. The class stays a plain consumer of whatever wrapper it is handed. I am not adding a second field or an adapter that keeps `BlockingDataStore` alive alongside. That would leave two routes into the same tables and defeat the point. The calls map directly: `data()` becomes `dataStore()`, and `findBy` becomes `findAll`. The query chain on the returned store stays the same, using `delete(...).where(...).get().value()`.

The risky part is whether the two wrappers mean the same thing. I still need to check that `CardStore.dataStore()` returns the same kind of Requery store, and that it supports the delete chain and the `Scalar` cast. I also need to check that `findAll(attribute, value)` is an equality filter returning every matching row, as `findBy` did, and not something paged or limited. If `findAll` handed back a different element type, the cast of the list to `SignedDocumentEntityImpl` would fail at runtime, not at compile time. Every place that constructs `SignedDocumentLocalStore`, probably a DI module, has to pass the new wrapper. I also need to confirm that the transaction that feeds `DocumentResponseErrorHandler` runs on the same underlying store.

A test should insert rows for two document types and call `deleteByDocumentType` on one. It should then check that only that type's rows are gone and its sync state is cleared. It should load a type and get back exactly its documents. A row with a missing required field should still make the whole load fail, with no partial list returned.